The stock diagram request encodes its primary and secondary columns wrongly. They are dates, and the server expects two bytes for each, but today each goes out as a single byte. The request must carry both dates in full so the server can read the fields that follow them.

The request builder writes the fields in wire order: code as a short, rank as an int, the UTF-8 name bytes, then one byte each from getPrimaryColumn().getValue() and getSecondaryColumn().getValue(), display mode as an int, and last the market as one byte from DiagramType.toCode. Because the columns are dates, writing a single byte drops data. It also puts the display mode and market at the wrong offsets. I will write each column through its toBytes2() encoding. MessagesService now writes its item with toBytes2() as well, so the two-byte date format stays in one place and is not redone here with writeShort on getValue(). On DiagramType the mapping method is getCode, while OrderType and TradeAction are moving the other way to toCode. So this call has to follow DiagramType's name, and the result is still cut to one byte. I will also update the field-order comment.

Edge cases: toBytes2() has to return exactly two bytes, which is worth checking on the column type. The name bytes still have no length prefix, so the server's parsing of them is unchanged. A test should build a request with a known name and known dates, then check the payload layout. Each date should take two bytes directly after the name, the display-mode int and the market byte should sit right after them, and the market byte should equal getCode's value cut to one byte.